Logging in against a server that accepts the connection but never replies leaves the login hanging with no feedback. A reply with a status other than 200 is also silently ignored, so the user gets no message at all. Both cases should show the usual network-error toast within a few seconds. Toasts should also stop holding a reference to the activity that created them.

The login thread in LoginActivity opens an HttpURLConnection with a 4000 ms connect timeout only. Once the connection is up, reading the response can block with no limit, because no read timeout is set. Only a 200 response is handled, and it posts either success or ERROR with the server's msg. Any other code falls out of the if without posting anything, so the user sees nothing. I am adding setReadTimeout(4000) so a silent server throws into the existing catch. I am also adding an else branch that posts NETWORK_ERROR, and updating the comments to match. I am routing both into NETWORK_ERROR rather than inventing new messages so the handler stays unchanged. makeToast builds its Toast from LoginActivity.this. I am switching it to getApplicationContext() so the cached toast does not keep the activity alive.

The same gaps exist in RegisterActivity and ShowResult, so they get the matching read timeout and toast context. ShowResult also gets an else branch for non-200 replies. Tests should pin two cases. A ServerSocket that accepts but never answers must produce "网络出错" during registration. A login against a path that returns non-200 must toast "网络出错" and must not finish the activity.